The term deposit list adapter relies on its own one-off helper types: custom single- and two-argument callback wrappers with a custom result type, a private text-matching helper, and a private resource loader. The screens that build the adapter work with ordinary Kotlin lambdas, and the neighbouring status and pledge adapters are moving to standard types too. The adapter should accept standard Kotlin function types for its menu, payment, limit and balance callbacks. It should also match statuses the same case-insensitive way as the status tabs, and load drawables and colours through the usual androidx helpers. Row rendering must not change.

The adapter keeps four callbacks. Balance, payment and limit are typed as `UnaryCallback<TdrDetailModel, CallbackResult>`. The menu callback is a `BinaryCallback<String, TdrDetailModel, CallbackResult>`. The constructor takes `? super` wildcard versions and casts them down to the stored types. While binding a row, it checks `item.getStatus()` against "Active", "Schedule", "Pending", "Encashed" and "Matured" using `TextMatch.matches(..., true)`, and it checks `getIdentifier()` against "branch". It then sets status backgrounds, text colours and bottom or details backgrounds through `ResourceLoader.getDrawable` and `ResourceLoader.getColor` with fixed resource ids.

These wrappers are what make the adapter awkward. A Kotlin caller's lambda is a `Function1` or `Function2` returning `Unit`, not a `UnaryCallback`, so every call site has to adapt. The sibling adapters show the same direction. `PledgeStatusAdapter` drops `SingleArgFunction` for `Function1`, `MaturityOptionAdapter` drops `Callback`/`NoResult`, and `TdrStatusAdapter` replaces `StringMatch` with a shared `StringCompare.matches`. I want this adapter to line up with them. That way the tab counts in `TdrStatusAdapter` and the row rendering here decide "is this Active/Schedule/…" with the same helper.

I'm switching the field and parameter types to `Function1<TdrDetailModel, Unit>` and `Function2<String, TdrDetailModel, Unit>`. I'm keeping the `? super` wildcards on the constructor and the narrowing casts, because the adapter only ever passes a `TdrDetailModel` and a menu label `String`. I could keep the old wrappers and adapt lambdas at each call site instead. That spreads glue code around and leaves this adapter as the odd one out, so I'm not doing it. For resources, `ContextCompat.getDrawable` and `getColor` are the standard way to resolve theme-aware resources across API levels, so there is no reason to keep a private loader. The resource ids stay exactly as they are: 2131230895, 2131099801, 2131231042, 2131099720, 2131230914, 2131099817, 2131232410 and 2131232411. The visible result should be unchanged.

Edge cases. Every comparison keeps `ignoreCase` as `true`, so "active" and "Active" still both hit the first branch. I need to confirm that `StringCompare.matches` treats a null status or identifier the way `TextMatch` did. A null status should fall through every branch and leave the row untouched, not throw. `ContextCompat.getDrawable` is nullable, and passing null to `setBackground` just clears it, so that is acceptable. The `getTdType().equals("1")` checks are ordinary `String.equals` and are not part of this change.

Other places probably need work too. Wherever the adapter invokes these callbacks, presumably in click listeners elsewhere in the file, the calls must use `invoke` on the Kotlin function types. The fragment or activity that constructs `TdrAdapter` has to pass lambdas matching the new signature. I still need to check whether `UnaryCallback`, `BinaryCallback`, `CallbackResult`, `TextMatch` and `ResourceLoader` have other users before dropping them. The imports here need `kotlin.Unit`, `Function1`, `Function2`, `ContextCompat` and `common.StringCompare`.

A test should bind one row for each status and check the following. Menu button visibility is 0 for Active, Encashed and Matured, and 8 for Schedule and Pending. Rate and icon visibility and the type text should be checked too. That includes the "Branch Term Deposit" case, which hides the menu and details. It should also cover mixed-case status strings and a null status. Clicking the payment, limit, balance and menu targets should invoke the matching function with the bound `TdrDetailModel`, and for the menu, with the expected label string.